A list obtained through a chained HashStructure cannot reliably be edited with its iterator. Calling remove on that iterator, for a list whose entries come from the defaults layer, should take the entry out, and the list's size should then show it gone.

The chained-structure test already checks that values from defaults and user layers resolve correctly, for example that "editor/size" reads "12" and that overrides are detected. It never touches list structures through the chain. A ListStructure from chain.getListStructure is probably a view that pulls its contents from the defaults layer. Its iterator's remove probably either throws or fails to update the backing list, so size still counts the element. I still need to look at how the chained list builds its iterator and which layer it writes to.

The fix belongs in the list iterator, not in callers. Making every caller copy the list before editing would hide the bug rather than fix it. The test should fill "files" in defaults with one entry, "a", then fetch the list through the chain. It should call next and then remove on the iterator and assert that the list's size is 0. This ties remove to the view the caller actually holds.